The DB date endpoint (common.do with method=getDBDate) prints its time on a 12-hour clock with no AM/PM marker. Any afternoon time comes out twelve hours off and can't be told apart from the morning. It should print the database time on the 24-hour clock so callers can parse it reliably.

CommonController's getDBDate takes the time from DateUtil.getDBTime and formats it with "yyyy-MM-dd hh:mm:ss". It then writes that string straight to the response as plain text. The lowercase hh is the 1–12 hour with no AM/PM marker. So 15:30 reads as 03:30, and midnight reads as 12. Any client that parses the reply as a timestamp gets it wrong for half the day. I'll switch the hour field to HH. That keeps the rest of the pattern and the plain-text reply as they are, so existing parsers of the shape still work.

The web-app start test is the place to pin this down. It already signs in and holds a session key. I'll request the endpoint with that key and parse the trimmed answer with a lenient "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then I'll assert it is within a minute of the current time. The test probably runs against an in-memory database on the same machine, so the DB clock should match the local clock. With the old format, the check fails in any afternoon run.